The welcome-on-login handler for the ores config still targets the old Forge event bus and old Minecraft class and method names. The rest of the mod now builds against NeoForge, so this procedure no longer compiles or registers. Players should again receive the configured welcome message in chat when they join a server, built from the config's welcome text followed by their display name, and the existing debug output should still follow it. The login behaviour should work the same as before on the current platform, and the existing tests should still pass once players start receiving messages at login.

Right now the procedure's nested GlobalTrigger class is registered through Mod.EventBusSubscriber. It listens for PlayerEvent.PlayerLoggedInEvent from the old Forge packages and gets the player with event.getPlayer(). It fills the dependency map with the position and world through entity accessors whose names are unclear and probably do not resolve against the current API. Further down, in both branches that read the config, it builds the player name, checks for PlayerEntity and a non-client world, and sends a StringTextComponent through another unclearly named method. None of these types or methods line up with the NeoForge and Minecraft classes the rest of the project now uses, so the whole class has to move over.

This is a port, not a redesign, so I keep the structure as it is: the same dependency map, the same executeProcedure call, and the same reading of enable_welcome, welcome_message and enable_debug. The subscriber becomes @EventBusSubscriber from net.neoforged.fml.common, and the event comes from net.neoforged.neoforge.event.entity.player. getEntity() replaces getPlayer(). Position comes from getX/getY/getZ and the world from level(). The name comes from getDisplayName().getString(). The message check becomes an instanceof Player test plus !level().isClientSide(), and the message is sent with displayClientMessage(Component.literal(...), false), so it goes to chat and not the action bar. I could move to typed parameters instead of the object map, but that would touch executeProcedure and everything that reads the map, which is beyond what the migration needs.

There are a few edge cases. The login event fires on the server, so the client-side guard should pass and the message should be sent. The fallback branch that reads the second config object has the same send code and has to be changed the same way, or one path would still fail to compile. The comment about missing keys making get return null still applies, and I am not changing that behaviour here. The empty string concatenated between the welcome text and the name stays, so the default text still gives "Welcome to our server " followed by the player name.

Because login now really sends chat messages, other tests that count everything a player received will break. ChallengeRewardsTest compares the full getSentMessages list. The test host therefore needs a way to log a player in and record how many messages they had at that point, so later assertions only look at messages sent after login. I also need to check the other login-driven procedures, such as the welcome config and the starting guide, for the same problem.

Tests should pin down a few things. With the ores config absent, logging in writes the file with its defaults. That includes the welcome_message "Welcome to our server " and enable_welcome true, and the player then receives "Welcome to our server " followed by their name. Turning the welcome off should suppress the message. The challenge reward assertions should still see exactly one congratulation after login.